The statistics screen fills its won, lost and draw counts and the three percentage labels through calls with doubled, redundant parentheses around every argument. Examples are getSpannedText((cpuWon.split(",")[0])) and getSpannedText(("0")). It works, but it is noisy and hard to read, and linters flag it. This is part of a wider pass that tidies similar leftovers across the project. Please clean up these calls in the Statistics activity so they read naturally. What the screen shows must not change at all: the same counts, the same rounded percentages, and the same all-zero fallback when no games have been played.

When the dialog completes and total is above zero, the Statistics activity splits three comma-separated strings, cpuWon, cpuLost and cpuDraw. It puts the beginner, novice and expert parts into nine TextViews. It then sums each string's three parsed integers, scales the sum by 100f over total, and rounds it with Math.round. A "%" is appended to each percentage. When total is not above zero, every label gets "0" or "0%". Each value passes through getSpannedText with an extra pair of parentheses around the argument, and that is all I'm addressing.

The cause is cosmetic. The extra grouping adds nothing and hides where the real expression begins and ends. That matters most in the long percentage lines, where the parentheses that do carry meaning are easy to lose among the redundant ones. The rest of the project is getting the same treatment for comparable noise, so this file should match. Elsewhere that means a dead translated.length() call, a pointless key + "" concatenation, an unused Intent, a throwaway new Board(), doubled semicolons, and objects that are allocated only to be overwritten at once.

I'm deliberately keeping the change to parentheses. The code tempts me to do more. I could split each string once into an array rather than calling split(",") repeatedly, or pull the sum-and-percent logic into a helper. Either would be a real refactor with its own risk, and it would blur a change that should be obviously behaviour-neutral. I'd rather leave those for a separate change where they can be reviewed on their own.

Precedence is the one place that needs care. In the percentage expression, the parentheses around the three-way Integer.parseInt sum must stay, so the sum is multiplied by 100f and not only the last term. The parentheses around the Math.round argument must also stay. Only the outermost wrapper around the whole Math.round(...) + "%" concatenation goes away. Since the call's own parentheses already delimit its argument, string concatenation still applies after rounding. The result is the rounded integer followed by "%", as before. The existing comment's example still holds: won "3,1,0" with total 10 gives 40%, and thirds still round to 33% each.

Nothing else in the file needs to move. getSpannedText, the total > 0 guard and dialog.dismiss() stay as they are. Stripping parentheses does not touch the existing edge cases either. A stored string with fewer than three fields would still throw on the index, and a non-numeric field would still fail in parseInt, exactly as now. I'm not trying to change those here.

A test should pin down the rendered text, not the source shape. With won "3,1,0", lost "2,2,0", draw "1,0,1" and total 10, the nine count labels should show the individual fields. The percentages should read "40%", "40%" and "20%". With three equal thirds, each should read "33%". With total at zero, all nine counts should read "0" and all three percentages "0%". If these outputs match what the screen showed before, the cleanup is correct.